The notification ID constant in the base activity is named `notifiId`, which is camel-cased like a local variable and abbreviated oddly. It breaks the usual Java convention that `static final` constants are upper snake case, and it makes the notification code harder to read. It should get a clear, conventional constant name, with no change in behaviour.

BaseActivity declares `private static final int notifiId = 11` and uses it in three places in the notification method. It is the request code for `PendingIntent.getActivity` (with `FLAG_ONE_SHOT`), the ID passed to `notificationManager.notify`, and the ID passed to the `cancel` call that follows. The value is right; only the name is a problem. It is abbreviated and camel-cased, so at a glance it looks like a mutable field rather than a constant, and it sits right beside `EVENT_ID`, which already follows the upper-case style.

I'm renaming it to `NOTIFICATION_ID` and keeping the value 11 and the `private static final` modifiers. Because it is private, every reference has to be inside this class, so the three uses in the notification method are all I need to update. No test needs to change. I'll only check that the class still compiles and that the notification still posts and cancels with ID 11.